A continuous-range search that uses a firstNumber pattern can return ranges that break the other filters in the request. Matching start numbers are filtered correctly. Each candidate run built from a start, though, takes the next AVAILABLE numbers by status alone. The run can then include numbers with the wrong activity, the wrong operator or a disallowed vanity category. For example, a MOBILE search can return a range that runs into FIXED numbers. Every number in a returned range should satisfy all of the search criteria, so callers can trust what they book.

Today the continuous search builds one Specification from the DTO in prepareSpecificationForContinuousSearch. That Specification covers status, vanityCategoryIn for the allowed vanities, hasIntervalActivity, an optional hasOperator, and numberLike on the firstNumber pattern. It streams matching numbers through numberRepository.streamAll. Without a pattern, generateContinuousRangeNumber works directly on that filtered stream, so every number in a run is already filtered. With a pattern, generateContinuousFromFirstNumber treats each streamed number as a possible start. It then calls findByNumberGreaterThanEqualAndStatus(number, AVAILABLE, page of capacity sorted by number) to collect the candidate run. The javadoc says plainly that this candidate query filters by status and start only.

That is the cause. The start passes the full filter set, but the numbers after it are chosen by status alone. Say the numbers after 37760000006 sit in a FIXED interval and the request asks for MOBILE starting at 37760000005. The candidate run goes straight into FIXED numbers and still counts as consecutive. Vanity and operator fail the same way.

The fix is to make the candidate query apply the same filters as the start search, but without the firstNumber pattern. With the pattern included, only numbers like the pattern could fill the run, and a specific first number would never give more than one element. I also don't want to copy the filter logic, because it would drift away from the stream query. So prepareSpecificationForContinuousSearch gets a boolean that says whether to add the numberLike clause. The stream call passes true. A second call with false builds the candidate Specification, which is handed into generateContinuousFromFirstNumber as a new parameter. For each start, the candidate query becomes numberRepository.findAll with that Specification plus hasPhoneNumberGreaterThanOrEqualTo(number). It keeps the same PageRequest, capacity size and ascending sort on number, and takes getContent().

The consecutiveness check does not change. A filtered run can now skip numbers that fail the filters, and a run with a gap is then rejected as not consecutive, which is what we want. The vanity-found flag and the parallel takeWhile logic stay as they are. The candidate Specification is built once and shared read-only across the parallel workers. Each and() call returns a new Specification, so sharing it should be fine. I need to check that hasPhoneNumberGreaterThanOrEqualTo exists in NumberSpecifications and compares the number column the same way the old derived query did, which is a string comparison.

Once the derived query findByNumberGreaterThanEqualAndStatus has no callers, it can come out of NumberRepository, along with its unused NumberStatus and Pageable imports. generateContinuousFromFirstNumber is public, so I should look for other callers of its old three-argument signature and update them. The javadoc should now say that the candidate query applies every search filter except the first-number pattern.

For the test, I'll add a system interval with FIXED activity covering 37760000007 to 37760000009. Then a MOBILE continuous search with capacity 3, vanity STANDARD and firstNumber 37760000005 should return empty content. The old behaviour would have returned 5, 6, 7. The existing STANDARD firstNumber=37760000004 case should still return 4, 5, 6. That confirms ordinary runs still work once activity filtering applies to candidates.